In the observer that drives the network-diagnosis animation and the PIN-reset child fragments, the code calls single-letter methods: d and h on the animation view, and f and i on the fragment transaction. Nobody reading it can tell what these calls do without digging elsewhere, which makes the state handling hard to review and easy to break. I want these call sites to use the ordinary, readable animation-view and FragmentTransaction API names. Behaviour should stay the same: the same animations and listeners per state, and the same child fragments placed in the same container with the same tags.

Right now the data-balance branch picks an animation resource per state and attaches a listener through a method called d. LoadingAnimatorListener is used when the state is unlimited. SuccessAnimatorListener is used for UnlimitedAddon, Empty or Finite. ErrorAnimatorListener covers everything else. It then starts playback with h(). The PIN-reset branch builds a transaction on target.childFragmentManager, calls f with R.id.flContainer, a fresh child fragment and a tag, and finishes with i(). From the arguments and where they are used, d is probably addAnimatorListener, h is playAnimation, f is replace, and i is a commit. Why the names are this short is unclear. They hide intent, and any wrapper behind them could drift from the real API.

I will call the real methods directly: addAnimatorListener, playAnimation, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because I believe i maps to the state-loss-tolerant commit. Swapping in commit could start throwing if the state arrives after onSaveInstanceState. I still need to confirm that mapping, and that d, h and f really are plain aliases with no extra logic. If they are extension or helper functions somewhere else in the project, other call sites probably get the same treatment and the helpers can go once nothing uses them. The tags, container id, null arguments and existing comments stay exactly as they are.

A test should pin down three things. Each data-balance state must get the matching raw animation and listener type, and playback must start once after the listener is attached. Each PIN-reset state must put the expected fragment class into flContainer under its tag. An update that arrives after state is saved must not crash.